The media detail fragment still builds its view model lazily through the Kotlin standard library's lazy helper and types. That ties this screen to kotlin.* classes. It should use the project's own lazy helper and lazy types, with the same NONE behaviour, like the other fragments being moved over.

Right now MediaDetailFragment's constructor calls LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda wrapping the owner producer, then stores the result as its viewModel. Lazy and LazyThreadSafetyMode come from kotlin. The change points the imports at kotlinbase for Lazy and LazyThreadSafetyMode and calls LazyDelegates.lazy from delegates in place of LazyKt.lazy. The arguments stay exactly as they are: NONE mode, the same factory lambda, null, and 8.

Other fragments make the same swap but pull their helpers from different packages. So I still need to check that kotlinbase.Lazy matches whatever type viewModel is declared with, and that LazyDelegates.lazy accepts this lambda type. NONE mode takes no lock, and the existing comment that the view model must only be read on the main thread has to stay accurate. A test should pin down that getValue builds the view model once and then returns the same instance on later calls.